The market-data entity parsers still decode fixed-width binary records through the Android foundation library's byte helpers. They should use the chart module's own byte codec for ints, floats and GBK name fields, so these entities no longer depend on the Android foundation library.

MarketDataHead2Entity reads a 4-byte SecuritiesCode and a 13-byte SecuritiesName through BinaryUtility.bytesToInt and BytesToString. It then derives SecuritiesType by dividing the code by 1000000. The same helper class is used across the sibling entities, including MarketDataHeadEntity, the ranking-list and money-pool entities, GoldTrackSingleEntity and SubBlockStockEntity. Moving one file alone would leave the dependency in place, so I am swapping every entity together to ByteCodec.readInt, readFloat and decodeGbkChecked. Offsets, field widths and the type computation stay as they are.

I am keeping it a direct call-for-call substitution rather than restructuring the parsers, so that byte layout and byte order are meant to stay exactly as they were. I still need to confirm ByteCodec reads ints in the same byte order as BinaryUtility. I also need to check that decodeGbkChecked handles NUL padding and invalid GBK the way callers expect, because some callers, such as SubBlockStockEntity, trim the result. A test should feed a known 17-byte head, with a code like 1600000 and a padded GBK name, and pin the code, the name and a type of 1.